The base ad class takes its "Pangle SDK initialized" flag from the reporting helper, which is an odd place for SDK state. Ad loaders need one clear holder for that flag. The new ad cache also needs a common way to load a config's ad into a parent view.

Right now AdBase's constructor checks AdReporter.ttSdkInitialized before it calls TTAdSdk.getAdManager().createAdNative. When that check fails it throws, and the throw is caught inside the same constructor, so construction succeeds and adNative can stay null. That guard makes the base class depend on the reporting helper only for an init flag. I want the flag in its own small holder, SdkState.initialized, which is volatile because the init attempt and the loaders can run on different threads. I keep the guard and its existing null-adNative behaviour unchanged. I don't touch the catch, because callers already null-check adNative. The init code that sets the flag also has to move to SdkState, and the old AdReporter field should go away so that no writer keeps updating the stale flag.

The cache utility and the draw-ad work deal with AdBase instances, so I add an overridable loadAd(ADConfig, ViewGroup) on the base. It is a no-op by default, and the feed-ad loader will override it. I choose a no-op body over an abstract method because making it abstract would force every existing subclass, MultiPlatformAdManager for example, to implement it. A test should check two things. First, creating an AdBase subclass while SdkState.initialized is false leaves adNative null without throwing. Second, calling the default loadAd changes nothing.